Sending a red packet misbehaves in a few ways. On devices whose locale uses a comma as the decimal separator, the amount goes to the server and into the chat message in the wrong format. If the user changes currency or packet type while a send is in flight, the chat message can describe a different packet from the one actually created. Closing the sheet during a send or while currencies load can touch a detached fragment, and the currency lookup can leave its connection open on error. The amount, message and lifecycle should all stay correct.

Today `sendPacket` builds the amount with `String.format("%.8f", amount)`, and the success path builds `actualAmount` the same way. Both use the device's default locale. Under a German or French locale, for example, the result is "0,50000000" rather than "0.50000000". That string goes to `HttpRestHelper.sendRedPacket` or `sendGroupRedPacket` and into the `amount` field of the packet JSON, so the server and any client parsing it probably get a malformed number. Passing `Locale.US` to both format calls fixes the separator without changing the eight-decimal shape the comments describe.

The second problem is how `currency` and `packetType` are read. The worker thread started in `sendPacket` reads these fields when it calls the send helpers. Later, when the packet JSON is built, the code reads them again for `currency`, `type`, and the type-3 check that decides whether `receiver_uid` is attached. Because they are live fields, a tap on another currency or type button between confirm and completion would create one packet on the server but describe another in the chat. I will copy both into new fields, `sentCurrency` and `sentType`, on the main thread just before the thread starts, next to where the button is disabled. The send call, the exclusive-receiver check and the JSON will all read those copies. I considered passing them through as parameters to `startTimeoutPolling`. Fields fit better, though, because `packetId` and `tradeNo` are already kept that way and the polling path reads them later. The defaults "USDT" and 2 only matter if something reads the fields before any send.

Third, after a successful create with code 0, `startTimeoutPolling` is called straight from the worker thread. Polling sets up a timer and relates to button state, so it belongs on the main thread. If the user has dismissed the sheet by then, it should not start at all. I will post it through `handler` and check `isAdded()` first. The result callback in the currency-loading thread also assigns `currencyOptions` and calls `refreshCurrencyButtons()` with no such check. A slow network plus a quick dismiss means touching views of a detached fragment, so that callback gets the same `isAdded()` guard.

In `loadCurrencyOptions`, the `HttpURLConnection` is declared inside the try block and disconnected only on the normal path. Any exception from reading or JSON parsing skips the disconnect, and an exception from `readLine` also skips `reader.close()`. I will move the connection declaration above the try and disconnect it in a finally block. The read loop also gets its own try/finally so the reader is always closed. The existing `connection.disconnect()` at the end of the try block can stay, since a second disconnect is harmless. The early return when the access token is missing happens before the connection is opened, and the null check covers that case.

Nothing outside this sheet has to change. The helper signatures are untouched, and the only new import is `java.util.Locale`. I still need to check whether any other path in the sheet reads `currency` or `packetType` after a send and should switch to the snapshot. I also need to check whether other classes format money with a bare `String.format`.

A test should set the default locale to one with a comma separator and assert that the sent amount and the JSON `amount` use a dot with eight decimals. It should switch currency and type after confirm and check that the request and the resulting JSON both carry the values chosen at confirm. A type-3 packet should still include `receiver_uid`. Dismissing the sheet before the create response or the currency response arrives should start no polling and cause no crash.